The share-VIP dialog no longer compiles against the current short-video protocol layer. The helper it calls to claim a share reward has been replaced, and the typed result handlers it passes to the protocol client now use a different success callback. The dialog must build again and keep behaving the same: claim the share reward, refresh the cached opus, and show the opening dialog.

Right now ShareVipDialog asks ShareRewardHelper.requestShareReward for the reward and overrides onResult in three anonymous FxProtocolClient.TypedObjectHandler instances. One handles SvShareResultEntity, one handles the OpusInfo passed to protocolAgent.loadCache, and one handles SvShareVipEntity from ShareExcitationRequest.requestExcitation. Other callers across the module, such as AudioChoiceActivity and BeatListAdapter, already override onSuccess on this handler, so the handler's success hook is onSuccess. This dialog has fallen behind and calls an entry point that is gone.

The smallest fix is to call ShareVideoRequest.shareVideo with the same id and rewardType, and to rename each onResult override to onSuccess. The bodies stay as they are. The null-result path still calls onFail(200001, "数据异常"), the opus update is still posted on EventBus, and the opening dialog still gets shown. I keep the onFail overrides untouched. Writing an adapter to bring back the old method name would only hide the drift. Since each of these overrides carries @Override, the compiler will catch any override I miss. A test should check that a successful share result reaches the success branch, that a null result reaches onFail with code 200001, and that the excitation success path shows the dialog.